The factory classes providing objects such as ClearTestDataUseCase implement an interface and call a helper whose names (s6.a_2, R5.b_2.c) are unclear. They should follow Dagger's standard factory contract and null check so the wiring is readable and works with Dagger.

Right now AppComponent_ClearTestDataUseCaseFactory implements s6.a_2. Its static provide(AppComponent) passes source.getClearTestDataUseCase() through R5.b_2.c before returning it. From how it is used, that call is probably a not-null guard that hands the value back, but its name doesn't say so. I'll switch the class to implement dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNull. That keeps the same intent under a name readers recognise. I'm using fully qualified names so the existing imports can stay as they are.

The same change applies to the sibling factories for SyncUserUC, LoginUseCase, NpcLoader, ContractLoader and the others. Any code that refers to these classes through s6.a_2 needs a look so the types still line up. A null returned by the source getter should keep failing at provide time.

Tests should check that:
- provide returns exactly the instance the source returns;
- a null from the source raises an exception;
- the factory can be assigned to dagger.internal.Factory.